When a stored session is read back, the username pulled out of it can come back wrong. The pattern is meant to take only letters and digits after "username=", but it also lets a handful of punctuation characters through, so a value followed by something like a bracket or backslash ends up with extra characters. The username used later for session checks should be just the letters and digits.

In SessionManager, both places that rebuild session state read the stored string under Constants.SESSION_PREFIX plus PortalBase.buildKey(...). They pass it to DeviceUtils.matchGroup with the pattern "username=([A-za-z0-9]*)". The lowercase z in the first range is a typo. It makes the range run from 'A' to 'z', and in ASCII that range also covers [, \, ], ^, _ and the backtick, which sit between 'Z' and 'a'. So the capture does not stop where it should when one of those characters follows the username. The fix is to make the class A-Za-z0-9 in both spots. The two call sites repeat the same literal, so I fix both. Pulling it into a shared constant would be tidier, but it is not needed for this fix. The same kind of pattern slip shows up in CmccPortalLogin's RESULT_PATTERN, which has an unescaped pipe, and that is getting cleaned up alongside.

The one edge case worth a look is underscore. It matched before and will end the capture now. If real usernames can contain '_', they would be cut short, so I need to confirm what account formats the portal actually stores. A test should pin down a few cases. "username=AbC123" should capture "AbC123". A value followed by ']', '\\' or '^' should stop before that character. An empty or missing username should still return whatever matchGroup gives for no match.